The mail sender in MailUtil builds its file attachments with a custom AttachmentDataSource. I want attachments to use the standard JavaBeans Activation file data source instead. Attachment handling then depends only on javax.activation, and the project-specific data source class is no longer needed.

Both send paths in MailUtil loop over attachInfos. For each non-empty path they create a MimeBodyPart and wrap the path in a DataSource built by AttachmentDataSource. They attach it through a DataHandler and take the file name from fds.getName(). The custom class probably exists only to read a file from a path, and javax.activation.FileDataSource already does that: it takes a path string, exposes the file's name through getName(), and works out the content type from the file map. I'm replacing the construction with FileDataSource in both places and adding its import. The fds variable stays typed as DataSource, so setDataHandler and setFileName keep working unchanged.

FileDataSource's content type may differ from what AttachmentDataSource produced. Its getName() may also differ if the custom class stripped paths or encoded names differently, so that still needs a look. Other callers of AttachmentDataSource need checking before the class is dropped. A test should attach a temporary file and check that the body part's file name equals the file's base name and that its content reads back correctly.